This runnable's class no longer compiles. Its imports and several calls point at packages, classes and members that the project's dependencies do not provide. These include single-letter helper packages for Kotlin's Unit, Function0 and Intrinsics, a logger reached through a DEFAULT delegate, Toolbar fields read by one-letter names, and a profile-installer entry point with cryptic arguments. I want the class to build against the real Kotlin runtime, AndroidX and the project's logging class. Every deferred action, chosen by a_5, must keep doing what it does today. Other runnables in the project need the same treatment.

The class o_2 runs one of several deferred actions on the object held in b, selected by a_5. The actions do not need redesigning. They fail to build because of the names they lean on. Intrinsics comes from wa, Unit from la, Function0 from va and DebugLogger from lc. The parameter checks, message comparisons and null check are written as Intrinsics.e, Intrinsics.a and Intrinsics.b. Case 1 reaches into Toolbar.L and its field b, typed as Toolbar.f and h_2. Case 2 calls c_2.b with an executor, c_2.a and false. None of these resolve, so I point each one at the real API that does the same job.

The Kotlin pieces map directly to the runtime. Intrinsics moves to kotlin.jvm.internal, Unit to kotlin, and Function0 to kotlin.jvm.functions. The parameter checks in cases 0, 5 and 7 become checkNotNullParameter with the same paramName. The message comparisons in case 0 become areEqual, and the check on currentActivity before adToShow.show becomes checkNotNull. The semantics don't move. Case 0 still swallows only the NullPointerException carrying the FragmentHostCallback.getHandler() message and the IllegalStateException saying "Can not perform this action after onSaveInstanceState". Any other message, including different wording, is still rethrown. The tpJPwesNaKZs class is unclear to me, but it resolves under androidx.appcompat.app.pFHC rather than .constants, so only the import moves.

Case 1 is the one where I'm choosing a shape rather than just renaming. I could try to recreate the presenter-and-expanded-item chain, but AndroidX Toolbar doesn't expose it. The public equivalent is to ask toolbar.hasExpandedActionView() and call collapseActionView() on the toolbar itself. I keep the presenter and expandedItem locals, now both typed Toolbar, so the flow and its comment still read the same: collapse only when there is something expanded. This should keep a toolbar without an expanded view untouched.

Case 2 moves to ProfileInstaller.writeProfile(Context). The old call passed Runnable::run as the executor, a diagnostics argument and false. As I understand it, the single-argument overload probably uses a synchronous executor, a no-op diagnostics callback and no forced write. I still need to confirm that against the library version in use. The existing comment says the work runs on the calling thread, and that should stay true; if it doesn't, the comment has to change.

In case 5 the logger becomes DebugLogger.INSTANCE from the logging package, and the call becomes debug with the same message and empty argument array. I need to check that debug accepts that signature. The remaining cases, 3, 4, 6, 8 and beyond, may reference other unresolved types such as r2.AnimatedDrawable, and they still need a look. The sibling runnables k_2 and p need the same kind of treatment: Intrinsics from kotlin.jvm.internal, the real FontsContractCompat, TypefaceCompat and MetadataRepo APIs in k_2, and getLifecycle().addObserver in p.

Tests should pin down behaviour that must survive. Case 0 swallows exactly the two known messages and rethrows anything else. Case 1 collapses an expanded action view and leaves an unexpanded toolbar alone. Case 5 shows the ad only when every condition holds and otherwise takes the else branch. Case 7 turns the flashlight off. Compiling the class at all is the first check.